The chat tests and the social tests each build their own second realtime-hub client to play the other side of a conversation. The connection URL, listener and connect step are copied almost word for word in both. Both should use one shared way of opening such a client, so a change to the hub address or setup happens in a single place.

Right now `listenOnHub` in `ChatJobsTest` constructs a `WebSocketHubConnectionP2` against `ApiService.baseUrl + "AppuserHub?dId=other"`. It attaches an anonymous `HubConnectionListener` whose only non-empty callback adds each `HubMessage` to `hubMessages`, then calls `connect()`. `SocialJobsTest.onHub` repeats the same block, adding to a `LinkedBlockingQueue` instead. The only real difference is the collection being filled, so I'm moving the body into an internal `hubClient(relayed: java.util.Queue<HubMessage>)` in the shared test helper file that already holds `settle` and `waitFor`. Taking a `Queue` rather than a concrete type lets both callers pass what they already have, provided `hubMessages` is a queue; that still needs a check. I'm not making a class-level base fixture, because the two tests hold the connection differently: one stores it in `other`, the other disconnects in a `finally`.

In the chat test, `listenOnHub` keeps its `apply { other = this }` so teardown still works. The `HubConnectionListener` import goes away, and `hubClient` is imported from `ir.brabenix.zhivar.social`. The helper imports `ApiService` and the signalr types itself. Behaviour should be unchanged, so the existing chat and social tests passing is the check that matters.